Several Robolectric test classes (the camera browser, viewer and folder browser tests) each declare the same private helper that returns the app's default SharedPreferences, and the Launch harness builds the same lookup inline. There are four copies of one expression that says where the app keeps its settings. If that ever changes, every copy has to be found and edited. The tests should reach the app's default preferences through one shared place that sits with the other test-host helpers. The tests should behave exactly as they do now.

Today CameraBrowserTest, ViewerTest and FolderBrowserTest each carry an identical private static prefs() method. It calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Launch has no helper and inlines the same call when it stores pref_rememberlastusedfolder and pref_lastusedfolder before starting. So the knowledge that settings live in the default shared preferences of the Robolectric application is spread over four spots. Each test also pulls in SharedPreferences, PreferenceManager and RuntimeEnvironment only for that one helper.

The test package already has a small final utility class, Host. It works on the Robolectric application (binding RemoteService, running the looper until a condition holds). The preferences lookup belongs beside those, because it is also "reach into the hosted app". I'll add a public static prefs() there with the same body, plus a short doc line saying these are the defaults the settings screen uses. Host already imports Robolectric and RuntimeEnvironment, so it only needs SharedPreferences and PreferenceManager added.

One alternative is a common base test class that supplies prefs(). The tests already use static helpers such as Drive and Host, and they have their own runners and rules, so inheritance would be a heavier shift for one method. Another choice is a static import of Host.prefs so the call sites stay as plain prefs(). I prefer writing Host.prefs() in full: it reads clearly and matches how Drive.tap and Drive.awaitWork are called.

Then I remove the three private prefs() methods and rewrite each use as Host.prefs(). That covers the edit/putBoolean/putString/commit chains in every test, and the getString("pref_lastusedfolder", null) assertion in FolderBrowserTest. In Launch the editor becomes Host.prefs().edit(). Once those are gone, the PreferenceManager and RuntimeEnvironment imports become unused in all four files. SharedPreferences also becomes unused in the three test classes. Launch still names SharedPreferences.Editor, so it keeps that import. FolderBrowserTest still uses another android.preference import, CheckBoxPreference, so I remove only the PreferenceManager import. I should also check that nothing else in these files still uses RuntimeEnvironment before removing that import, or the build breaks.

Behaviour must not change. The new method resolves the same default preferences from the same application object. The values are committed synchronously with commit(), as before, so each activity still sees them when it starts. State isolation between tests depends on Robolectric's per-test environment, which this change leaves alone. Launch's conditional write, done only when launch.folder is non-empty, keeps its form.

There is no new behaviour to check. The existing suites are the check: they should compile and pass as before. The ones that depend most on preferences are the toolbar tests (pref_toolbaralways, pref_toolbarbuttons), the save and backup path tests, and the test that reads pref_lastusedfolder back. If any of them fails, Host.prefs() is returning a different store than the app reads, and that is the one thing this refactor must not do.